The model adapter for transaction tokens, and its sibling adapters for transaction history, order history and mobile delivery data, call the database library through one-letter method names such as d(), g(), l(), m(), a() and c(). Nobody can tell from reading them what a call does: whether it yields a column key, builds an equality condition, runs a count, or touches the model cache. The adapters should call the library through its descriptive method names, with behaviour unchanged, so they can be reviewed, debugged and built against the library's real API.

Right now the transaction token adapter works, but every library call in it is opaque. In bindToContentValues and bindToInsertValues each column is addressed as something like TransactionTokenEntity_Table.token.d(), and the value or null goes into ContentValues under that key. The exists method builds a From over a Select of new Method(new IProperty[0]), then chains .m(...) with the primary condition clause and .d(databaseWrapper), and compares the result with zero. getPrimaryConditionClause calls conditionGroup.l(id.g(entity.id)). The cache hooks call getModelCache().c(...) before deletes and getModelCache().a(..., entity) after insert, update and save. From context I can tell what each one must be, but the names themselves say nothing, and any code that expects the library's public method names will not match them.

So the need is to say what is meant. Each column key lookup becomes getCursorKey(). The equality becomes eq, and adding it to the group becomes and. The filter becomes where, the terminal query becomes count(databaseWrapper), and the selected projection becomes Method.count() rather than a bare Method built from an empty property array. On the cache side, c becomes removeModel and a becomes addModel. I am reading meaning from usage: the key passed to ContentValues, the value compared with zero in exists, the call made before delete versus after a write. I map each letter to the matching library method. I do not wrap the letters in local helpers, because that would keep the unclear calls and add another layer to read.

The Method.count() swap is the one place where the new text is more than a rename. The old expression builds a Method from no properties, which I take to be the COUNT(*) projection that the exists comment in the order history adapter describes. Method.count() with no arguments should produce the same thing, but I want to check in the library that it renders as COUNT(*) and not COUNT() or something else, since exists depends on the count coming back above zero.

The ordering and guards must stay exactly as they are. exists still short-circuits when id is 0 or less, so no query runs for rows never inserted. delete still removes from the cache before calling super.delete, in both overloads. insert, update and save still call super first and only then read getCachingId, so an id assigned by the insert becomes the cache key. bindToContentValues still writes id and then delegates to bindToInsertValues, which writes userId unconditionally, puts null for a missing transactionId, token or email, and stores state by its name() or as null.

The same letters appear in the sibling adapters, and they have to change together or the build breaks partway. TransactionHistoryEntity_Adapter, OrderHistoryEntity_Adapter and MobileDeliveryDataEntity_Adapter use d() for column keys in the same way, and OrderHistoryEntity_Adapter has the same exists, getPrimaryConditionClause and delete cache shapes. Other adapters and callers in the project probably use the same short names, so I need to search for the remaining .d(), .g(), .l(), .m(), .a() and .c() calls on these library types and confirm the library version exposes the descriptive names.

A test should pin down behaviour, not names. exists returns false for an entity with id 0, and true after the entity is inserted and false after it is deleted. After insert, update or save the cache returns that instance under its caching id, and after delete it does not. bindToContentValues yields keys for id, userId, transactionId, token, email and state, with explicit nulls where the fields are null and state stored as the enum name.